View models and use cases raise their "not found" and "failed" errors from several different exception hierarchies, such as AppError, AppException and GarteTraException, spread across different packages. Callers and crash reporting cannot handle them consistently. Every screen should throw and record errors through one shared application exception type.

In FollowListViewModel, the follow type, the account id and the account type are read from the SavedStateHandle. When any of them is missing, the code throws AppError.AppException("not_found", null), imported from error.AppError. Nearby code uses errors.AppError, app.error.AppError, exception.AppException.ApiError and GarteTraException instead. So a "not_found" fault can reach a handler as any one of several unrelated types. A catch or Crashlytics grouping written for one type will miss the others. I am moving every site to exception.AirFriendException.AppException. Keeping AppError as an alias would be the other option, but that would leave the duplicate hierarchies in place.

For this file, the import changes and three throw sites change. The "not_found" code and the null cause stay the same. Some sites used ApiError, and I turn those into AppException too. I still need to check whether any handler branches on ApiError specifically. A test should confirm that a missing follow_type, account_id or account_type each throws AirFriendException.AppException with message "not_found".